The setup screen reads the location and camera permission state from its view model by calling accessor functions. The view model now exposes that state as properties, so the fragment no longer lines up with it. Permission results from the initial check and from the permission request callback should reach the view model through the properties, and the two prompts should behave as before.

Today `checkLocationPermission` and `checkCameraPermission` call `checkPermission` for `ACCESS_COARSE_LOCATION` and `CAMERA`. They post the result through `viewModel.isLocationPermissionGranted()` and `viewModel.isCameraPermissionGranted()`. `onRequestPermissionsResult` does the same for each request code. It treats a result as granted only when `grantResults` is non-empty and index 0 equals `PERMISSION_GRANTED`. Since `SetupViewModel` probably exposes these LiveData values as Kotlin properties now, the call syntax has to become plain property access. I could add thin getter functions back on the view model, but that duplicates the API just to keep old call sites. Switching the four call sites is smaller and matches how the fragment ought to read the model.

Nothing about the logic changes. The request codes, the index 0 check and the use of `postValue` all stay as they are, so the empty-array case still reports false. Another fragment and `MainActivity` are being adjusted to their view models' accessor styles at the same time, so the build only passes once every caller agrees. Any other users of the setup view model's permission fields still need a look. A test should confirm that a granted and a denied result for each request code post true and false to the matching LiveData, and that an empty result posts false.